The upload link files screen no longer builds against the current data layer. Its paging mediator is typed on the network entry model, but the list pages over locally stored rows. Its calls to the files endpoint and to the node DAO also use argument names those APIs no longer accept. On top of that, when a folder has no stored rows yet, the highest stored position comes back empty, and the append path has no answer for that case. The mediator should compile against today's service and DAO and page over the stored node rows. Appending into an empty folder should start cleanly at the first page, so browsing an upload link's files and folders works again.

The mediator for upload link files is declared as a RemoteMediator over UploadLinkNodeEntry, and its load takes a PagingState of the same type. The rows it writes are UploadLinkNodeEntity values produced by toNodeEntity(parentId), and the pager probably reads those rows back from UploadLinkNodeDao. So the mediator's value type should be the stored entity, not the network entry. I will switch both the class type argument and the PagingState type to UploadLinkNodeEntity and import the entity instead of the entry. The sibling UploadLinkRemoteMediator needs the same treatment with UploadLinkEntity.

The remaining breakage is in the calls. uploadLinkService.getFiles now names its first argument uploadLinkId rather than nodeId, in both the refresh and append branches. The DAO insert takes entities rather than elements. Keeping named arguments is worth it here, because getFiles has several parameters and positional calls would be easy to misorder.

maxPosition now evidently returns a nullable value, which is what an aggregate over an empty set gives. I could return early or treat null as end of pagination, but that would be wrong. An empty folder after a refresh still needs its first page. Coalescing to 0L reuses the existing page arithmetic unchanged. One plus ceil of zero over pageSize gives page 1, which matches the comment already there. The existing example also still holds: a maxPosition of 40 with pageSize 20 asks for page 3. Refresh stays on page 1 with initialLoadSize, and prepend still ends immediately with success.

Other pieces probably still need a look. The pager that builds this mediator, and the paging source it pairs with, should agree on the entity type. Any mapping from entity to the domain Node has to sit after the pager rather than inside the mediator.

A test should cover three things. With no stored rows for a parentId, append requests page 1. With stored positions, it requests the page after them. Getting the page arithmetic right matters because a wrong number would skip or repeat a page. Finally, rows fetched on refresh and append should land in the DAO under the folder's parentId, or under the link's root when there is no folder.